Across the generated persistence classes, from ClientSettingTemplateB to TaskCellMap, ReplyHandler, TMail and others, every call to the cache's addOrReplace passes a bare literal 1 as its mode argument. Nothing at the call site says what 1 means or whether it is the intended mode. One comment even calls it a "count", which is misleading. Readers cannot tell the call's intent without digging into the cache class. The call sites should read clearly as "add to cache" mode, with no change in how caching behaves.

Today each place that loads an object from the database, or fetches a list of them, hands it to the cache with cache.addOrReplace(obj, 1). The code then keeps using whatever instance comes back, since the cache may return one it already holds. In ClientSettingTemplateB this occurs once in the single-object path and in four list-fetch loops. Each of those loops does a cache.get on the primary key, clones into a new ClientSettingTemplateB on a miss, and adds the clone. The literal 1 carries no meaning on its own. The comment in NavigationException calling it a "Count" shows that the magic number has already confused readers.

I'll refer to the mode through a named constant on TomCacheBase, MODE_ADD, at every call site. I'm using the existing constant rather than adding something new, or turning addOrReplace into separate add and replace methods. That keeps the change purely mechanical, with no signature change for callers elsewhere. I still need to confirm that TomCacheBase.MODE_ADD equals 1. If it doesn't, behavior changes silently. I also need to check that every touched file can resolve TomCacheBase, through an import or the same package. ForEachInstanceB uses a variable named tomCache rather than cache in its list-fetch path, so a plain text search would miss that call. The NavigationException comment about a "count" is now stale and probably deserves a rewrite. Any remaining literal uses in files I haven't reached still need a sweep.

No behavior should change, so no new test logic is needed. What I would pin down is that the constant keeps the value the literal had. The existing fetch tests should still get the cached instance back on a second lookup by primary key.